The upgrade settings cannot say two things the product now needs. One is whether the periodic background check should stay quiet and prompt only when the user checks manually or the update is forced. The other is whether an upgrade should open the new version's portal page in the browser instead of downloading inside the app. Both should be switchable from remote config and off by default.

UpgradeConfig is a ConfigGroup that already holds the upgrade reminder interval, the switch that turns off automatic update checks entirely, and the silent-download minimum days for full and gray releases. Each is a config item built in the constructor with a key, the group and a default. None of them covers a quieter interval check that still runs, or sending users to a web page instead of downloading in the app. close_upgrade_auto_check is close, but it stops the check altogether. Reusing it would lose the forced-update prompt, so I want a separate boolean.

I'm adding two BooleanConfigItems, keyed "force_check_upgrade" and "open_upgrade_portal", both defaulting to false so current behaviour stays the same until the config turns them on. I keep them private and expose them through accessor methods, like upgradeReminderIntervalItem. The callers that should read them, the interval checker and the upgrade flow, still need a look and will probably change separately. A test should confirm both items read false when the config is missing, and that their keys map to the intended values.